On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its timer callbacks still fire against an activity that is already destroyed, and they can touch the countdown button after teardown. The countdown should stop when the screen is destroyed, so nothing keeps the old activity alive or updates views that no longer exist.

Right now RegisterActivity builds an Observable, subscribe_auto, for the code-request countdown. It chains doOnSubscribe, which disables the button before the first tick, and then subscribes. The result of that subscribe call is thrown away. In onDestroy the only cleanup is setting subscribe_auto to null. That drops the field's reference, but the running subscription is untouched. The timer keeps emitting, and the subscriber, probably an anonymous inner class, keeps the activity reachable and keeps updating the button text. So the fix is to hold on to the returned Subscription and unsubscribe it.

I'll store it in a field, countdownSubscription, when the countdown starts. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, then clear the field. The null check covers a screen destroyed before any countdown started. The isUnsubscribed check covers a countdown that already completed. I'm keeping the existing nulling of subscribe_auto as it is.

One case needs a look. If the code is requested twice, the field gets overwritten. The button is disabled during a countdown, so this probably can't happen.

A test should check two things: after the activity is destroyed mid-countdown, the subscription reports unsubscribed; and no further ticks reach the button.